The drawer adapter identifies the deals, more and messages rows by raw section numbers (5, 11 and 17). Other screens do the same with 9 for web view and 1 for near me. Readers have to decode these numbers, and the numbers can drift out of step with the app's section definitions. Every section id should be referred to by a readable name, with no change in behaviour.

Right now `setButtonIndex` switches on the literals 5, 11 and 17 to record the deals, more and messages row positions as position + 1. `getBadgeText` uses the same literals: 11 and 17 both return the more badge text and 5 returns the deals badge text. The comments only work as a decoder for those numbers. `MainScreenButton` and `DrawerRowView` have the same problem with 9 for web view rows, which get their title appended to the analytics label. `SearchBar` keeps its own private `NEAR_ME_SECTION = 1`. `AppSections` already maps ids to names through `getNameForId`, so it is the natural home for named ids. A per-class constant, as `SearchBar` does now, would just scatter the same knowledge around again.

The names need to be `static final int` compile-time constants, because `setButtonIndex` uses them as `case` labels. Their values must stay 5, 11, 17, 9 and 1 so that stored ids and drawer models keep matching. I'm keeping the logic exactly as it is, including the +1 offset and the messages id returning the more badge text. That mapping may deserve its own look later, but it is out of scope here. I'll update the comments so they stop quoting numbers, drop `SearchBar`'s private constant, and import `AppSections` where it's needed. A test should pin each named constant's value, the id-to-index mapping with the position + 1 offset, and which badge text each id returns.